The type that `getDataProvider` returns is called `NodeLabels`. That name is misleading. The same lookup serves edge-keyed data such as source and target port constraints, port offsets, reverse-edge flags and group keys, and none of these are node labels. Anyone reading `PortConstraintConfigurator`, the edge-reversal stage or the edge router has to remember that "NodeLabels" really means "any keyed data lookup". The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today `PortConstraintConfigurator` declares `NodeLabels` locals for the result of `this.graph.getDataProvider(PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY)`. It does this both in the setup path and in `clearPortMaps`. Its nested `ConditionalPutMap` also keeps a `NodeLabels filter` next to an `EdgeMap delegate`. Every use is through the generic provider interface: null checks, `get`, and removal by key. Nothing about it is specific to nodes or labels. The name simply does not match what the type does.

I'll rename the type to `DataProvider`, which matches `getDataProvider` and `removeDataProvider`. I'll update this file's import, the two locals, and the field and constructor parameter of `ConditionalPutMap`. A compatibility alias under the old name would leave two names for one concept, and a partial rename would leave the type declaration and its users out of step. So every reference moves at once. That includes the edge-reversal stage's locals and its `copyEdgeValue` parameter, the `EdgeRouter` fields and `setSources` signature, `PortConstraintFactory.getTargetSides`, and the test that builds a provider via `MapUtil.fromMap`. The interface declaration itself and any other places that construct or return it still need a look, probably including `MapUtil` and whatever `AbstractValueAccessor` relates to.

No logic changes: the null checks, key removal order and filtering stay as they are. The real check is that everything compiles with no leftover reference to the old name. The existing edge-reversal test should pass unchanged apart from its type name. It already pins down that the target constraint seen after reversal is the original source constraint.